On the travel-and-stops report screen, returning to the activity while a journey report is still loading can start a second identical request. The overlapping requests can stack progress dialogs and duplicate work. The screen should start only one report load at a time.

The method that runs when the screen comes back (probably onResume) compares _journeyPeriod against the app-wide period. If they differ and AppUIUtils.allowJourneyReport passes, it fires a fresh RequestJourneyReportTask. Nothing records that a task is already running. _journeyPeriod is probably only updated once the task completes, so any return to the activity before then still sees a mismatch and launches another task. That means a second progress dialog and a second request. The fix is to hold the task in a field, _requestJourneyReportTask, and start a new one only when the field is null or its getStatus() is AsyncTask.Status.FINISHED.

I could keep a boolean flag instead, but the AsyncTask already tracks its own status, and a flag would need resetting on every exit path. A PENDING task counts as in progress too, which is fine because execute() follows straight after creation. The threshold error dialog still shows only when no task is running. A test should resume the activity twice before the task finishes and confirm that only one request and one progress dialog appear. It should also confirm that a later period change still reloads the report.